The message dialog class in the dialog package is still called MessageDialogFragment2. The trailing "2" is meaningless and does not match its siblings, ConfirmDialog and VehicleChooserDialog. It should carry a clear name in line with those dialogs, everywhere it is used, and its behaviour must stay the same.

PlaceSearchTask shows a not-found notice through MessageDialogFragment2.newResourceMessageNoClose(R.string.app_name, R.string.msg_notice_placenotfound) when the result list is null or empty, then returns. The dialog package already holds ConfirmDialog and VehicleChooserDialog, so MessageDialog is the natural name. I am doing a plain rename, not a wrapper or alias. Keeping the old class beside a new one would leave two names for one dialog, which is exactly the confusion I want to remove.

The rename touches every caller, not only this one. That includes NearbyPlacesTask, PlaceDetailTask, DealsFetchTask, several activities and PetrolHisAdapter. Each needs its import and call sites updated. Some of them declare variables of the dialog type, such as ActivityVehicleDel and PetrolHisAdapter. The factory methods keep their names and arguments: newResourceMessageNoClose, newTextMessage and newTextMessageClosable. The "msgnotice" tag also stays as it is. A build plus a quick empty-search check should confirm the notice still appears.